The location check test walks through Hong Kong, mainland China and overseas in one long method, resetting the cached location between requests. It is slow to read and probably overlaps coverage the suite already has elsewhere. As part of trimming the API tests, keep one focused test: that a foreign network operator is reported as "Overseas" and as neither China nor Hong Kong.

Right now the test makes a first CheckLocationApi request with the default operator and asserts that the response's isHK and CheckLocationApi.isInHK() are true. It then sets the operator to 46001, calls reset and checks isInChina. Finally it sets 50501, resets again and checks getCurCountry and both flags. Only the last stage stays, and it is renamed to locationCheckTellsElsewhere. I set the operator on the shadowed TelephonyManager to 50501, make one request with a fresh StandIn.Heard passed inline, and assert "Overseas" and that neither isInChina nor isInHK holds. Nothing reads the response object anymore, so the CheckLocationResponse import goes.

Now that this is the only request in the method, I drop the reset calls. That is only sound if no cached location carries over from another test in the class. I still need to look at the class setup, which probably clears it. If it does not, the overseas assertion could pick up a stale Hong Kong result. The trimmed test should pin down only the overseas country string and the two false flags.